GroupPayDialogFragment overrides and calls methods with unclear one-letter names (d, g, i, l, b), and its comments point at those names too. It is hard to tell which lifecycle step each one is, and it no longer matches the other dialogs in the package, which use the usual fragment method names. The dialog should read like its siblings, with the same behaviour: arguments stored and read back, the window sized at start, the view unbound on teardown, and the submit button closing it. Load errors should be reported the same way the other screens report them.

Right now the dialog stores its orderId and extraParcel through g(bundle) and reads them back in d(Bundle) through l(). It sizes and places its window in g() through d().getWindow(), and it unbinds ButterKnife in i(). The submit click calls b(). Going by what each body does, these map onto setArguments, onActivityCreated, getArguments, onStart, getDialog, onDestroyView and dismiss. The other dialogs in this package, such as PayChooseDialogFragment, UpdateDialog and ConfirmDialogFragment, already use those names against the same BaseDialogFragment.

I'll rename each override and call to the standard name and keep every body as it is. That includes the empty-string fallback for missing keys and the bottom-anchored window at 4/5 of the screen width. The comment on newInstance names the read-back method, so it has to point at onActivityCreated now. The onFailure path calls handleError. I'll switch it to showError so errors surface the way the rest of the app does, but I still need to confirm that showError exists with a Throwable overload where this class can reach it.

The override annotations will catch any signature that doesn't line up with BaseDialogFragment. The unbind comment still holds: onDestroyView runs once per view, so unbinder.unbind() is not hit twice. A test should check that the keys written in newInstance come back in onActivityCreated, and that an empty extra_parcel leaves the plan text unset. It should also check that submit dismisses the dialog and that onStart sets the bottom gravity and the 4/5 width.